The account panel cannot show the pattern day trader state, the available day trades, the waived margin, or the account's statistics by the panel's statistic type. The Account model exposes none of these. The panel needs them to build its rows. Where the server sends no data, the row should simply not appear.

Account today exposes inactivityPeriod, isCustom and marginPeriods, which is keyed by some period type. It has nothing for the pattern day trader flags, the remaining day trades, or a waived margin. The panel wants to ask for those by name, and the rest of its figures are being given panel names on AssetAccountGroup. The server does not send the day trader data yet. So I add plain mutable properties with neutral defaults: false for both flags, and null for availableDayTrades and waivedMargin. A null means unknown, so the panel shows no row for it. hasDayTraderPattern() wraps the flag for callers that expect a method.

For statistics I keep marginPeriods as the single source and do not store a second map that could drift from it. I map each AccountStatisticType to the marginPeriods entry whose key has the same name. A type with no entry of that name is dropped rather than mapped to null. I still need to check that the key type of marginPeriods is an enum with a name property. A test should pin down that matching names map across, missing ones are left out, and the defaults give no day trader row.